In the summary text built by the LuxMed GUI, the local variable that holds a signature file's path is called `bold_label`. Nothing is bolded and it is not a label; it is just the path with a leading slash removed. The name misleads anyone reading the verification and timestamping branches. The code should name it for what it holds, and the summary output should not change.

In the branches for signature verification and for `StepsPanel.ID_TIMESTAMPING`, when there is no signature buffer, the code takes `wrapper.getSignatureFile().getPath()`. If the path starts with "/", it removes that single character with `substring(1, length)`. It then appends the result to `summary` after a `<BR>`. The comment above the first block says the same thing: "/docs/a.xml" becomes "docs/a.xml". The variable is named `bold_label`, which suggests formatting that never happens, so I want a name that describes the value.

I will rename it to `filePath` in both blocks. I am keeping this a pure rename. The code could also suggest pulling the duplicated strip-leading-slash logic into a helper, or simplifying `substring(1, length)` to `substring(1)`, but both go beyond clarifying the name and are better as a separate change. Each variable is local to its own else-block, so using the same name in both causes no conflict, and nothing else in the file should refer to it. The concatenated strings and the single-slash behaviour stay exactly the same, so a path like "//x" still shows as "/x". A check only needs to confirm that both summaries show "docs/a.xml" for "/docs/a.xml", as before.